Across the metadata code, `MetaException` is thrown with bare integer codes such as 3, 14, 21, 66 and 89. Nothing at the throw site says what a number means, so readers rely on the message key or a nearby comment. The same codes are repeated in many classes, which makes it easy to type the wrong one. Each code should have one named definition that every throw site refers to, so its meaning is clear where it is used. The numeric values callers receive must stay exactly as they are today.

Today the metadata factory throws `MetaException` with an integer literal and a formatted message. A missing or unreadable solution gives 14 with "InvalidSolutionPath". A form or task flow whose project has no registered resolver gives 89 with "ProjectResolverUndefined". A form key that cannot be resolved gives 3 with "NoFormDefined". A data object key defined twice across forms gives 21 with "RepeatDataObjectDefined". A missing data map gives 66 with "NoDataMap". The only hint of what a number means is the string table key next to it, or a comment such as the one above the resolver check that says "error 89 names that project".

These numbers are not local to this class. The same literals appear in other places: 66 in the map loader, 21 in the data-map and data-object reloaders and in the relation scanner, and 89 and 3 more than once inside this factory. Other codes follow the same pattern elsewhere, such as 72 for missing locale strings, 87 for missing print templates, 13 for an empty expand source, 25 for a missing data object and 68 for a map without a primary table. The problem is duplication without names. A typo in one place would produce a valid-looking but wrong code, and nothing would catch it.

My plan is to define named integer constants on `MetaException` itself, one per code, and have every throw site use them. I'm keeping them as plain `int` constants rather than turning the codes into an enum. An enum would change the constructor signature, and it would break any caller that reads or compares the numeric code. Putting the constants on the exception class, instead of in a separate holder, keeps them next to the constructor that takes them and needs no new imports in the callers. The message lookups and format arguments stay exactly as they are. Only the first constructor argument changes.

The main thing to get right is that each constant equals the literal it replaces. Anything that persists, logs or switches on these codes must see the same values: `NO_FORM_DEFINED` must be 3, `INVALID_SOLUTION_PATH` 14, `REPEAT_DATAOBJECT_DEFINED` 21, `NO_DATAMAP` 66 and `PROJECT_RESOLVER_UNDEFINED` 89. The same holds for the codes used in the other classes. The relation scanner reuses the data-object duplicate code with a different argument list. I'm keeping that code as 21 and not reworking it here, because this change is only about naming. The comment mentioning "error 89" still describes the behaviour correctly, so it can stay.

This has to happen in every class that throws these codes, not just the factory, or the duplication survives in part. That covers the map loader, both reloaders, the relation scan listener, the locale-string command and function, both print-template paths, the row and column expand helpers, the dictionary IO factory and the map-edge search. I still need to search the rest of the project for remaining `new MetaException(` calls with numeric literals, and for any code that compares exception codes against raw numbers, so those can use the names too.

A test should pin each constant to its historical value, so a later edit cannot renumber one silently. It should also trigger a couple of the real paths and check the code on the thrown exception, through whatever accessor `MetaException` exposes, probably a code getter. For example, requesting an unknown form key should yield 3, and a form whose project resolver is missing should yield 89. That confirms the refactor changed names and not behaviour.